Search lists show teams as cached SearchTeam rows, but there is no direct way to turn a domain team into that row. Teams that come from an API answer therefore cannot be shown or stored for search without hand-building the nested public data, hospital and settings records each time. A single, consistent conversion is wanted.

Today the pagers mappers turn a TeamAM into a TeamDM with a private toDM. That mapping includes the rule that memberCount follows userIds. Nothing outside that file can reuse it, and nothing maps a TeamDM onto the teams.Team cache row. I will make toDM public so an API team can reach its domain model through that same path. Rewriting the rule elsewhere could drift from it. Then I will add a toUiModel on SnackbarUtils that builds teams.Team together with its cache.PublicDataRM, cache.HospitalRM and cache.TeamSettingsRM.

The row's storage timestamps all take one System.currentTimeMillis() value, so the nested records agree with each other. The two notification settings are stored by enum name. The public data and the settings are keyed by the team id. A test should check the field order, which is easy to get wrong since everything is positional, and check the shared timestamp. It should also check the enum names and that a null TeamAM gives an empty placeholder that still maps without failing.